Every cell editor used by the multi-edit dialogs and editable tables has to be handed the owning dialog or table as its first constructor argument, even though that owner is always the enclosing instance. Call sites are therefore noisy and easy to get wrong, as in the awkward `EditParticipantsDialog.this` and `_EditableTable.this` forms. Cell editors should be constructible from just the table or viewer plus their own options, so these call sites read cleanly and stay consistent.

Right now `createCellEditor` in this dialog builds `AbstractMultiEditDialog.NameCellEditor(EditParticipantsDialog.this, table)` for the name and e-mail columns and `AbstractMultiEditDialog.CommentCellEditor(this, viewer, title)` for analyst notes. The inner `ProjectDocumentationCellEditor` passes `EditParticipantsDialog.this` up to its `CommentCellEditor` super constructor. The same explicit owner argument appears in the process-parameters, triggers, roles and BO tables. It carries nothing a call site chooses: it is always the enclosing dialog or table. That points to these editors being inner classes of their container, where the enclosing instance is already implicit. So I am dropping the leading owner parameter from the editor constructors rather than, say, adding overloads that keep both forms around.

Here every construction moves to the short form: `new NameCellEditor(table)`, `new CommentCellEditor(viewer, title)` and `super(viewer, titleDialog)`. The property identity checks and the `PasswordCellEditor` branch stay as they are. I still need to check how `PasswordCellEditor` is built and whether its constructor also loses the owner argument. Every other subclass across the project has to be updated together, or the code won't compile. One example is `AbstractActionButtonCellEditor` subclasses in the roles and BO tables. In BOGeneralPageTable I'll also check that dropping `@Override` on `createCellEditors` is justified. A test should confirm each column still gets an editor of the expected kind, and that edits commit through the right dialog.